A `jesi:invalidate` tag written with no body (self-closing, with url, username and password given) does not behave like one with a body. Invalidation messages such as "Invalidation succeeded." and the server's response should reach the page output either way. Users shouldn't need dummy body text to make the tag work. The in-container test should cover the bodiless form and confirm that the invalidation request is actually posted.

Right now `InvalidationTag` writes its messages in the end-tag phase. It calls `getBodyContent()`, then `getString()` on the result, and prints to `bcon.getEnclosingWriter()`. When the tag has no body, the container probably never calls `setBodyContent`, so `getBodyContent()` returns null. The tag then fails before it prints anything, and perhaps before it invalidates at all. The `getString()` call is never used anyway. By `doEndTag` the container has already restored the enclosing writer, with or without a body, so `pageContext.getOut()` is the same writer the old code reached. It works in both cases. That is a smaller fix than adding null checks around the body content. I'll remove the unused `BodyContent` import and update the comment to say why `pageContext.getOut()` is right at that point. Whether anything else in the tag assumes a body still needs a look.

For the test, I'll add an `invalidate-empty` case to the test JSP. It is self-closing and uses the correct credentials ("invalidator"/"invalidator") with output="browser". The test then asserts that the page contains "Invalidation succeeded.\nResponse: &#60;ok", which shows the message and the escaped response both reached the output. The posted count goes from 2 to 3, which confirms the bodiless tag really sent its request.